The ad image caching code passes a bare 0 as the Base64 encoding flag, so readers must rely on a comment to know which encoding mode is used. The call should say its mode directly, with the encoded output left exactly as it is today.

In the loop over indexes, each bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are Base64-encoded with Base64.encodeToString and a flag of 0, and the result is stored on the AdModel through setImageBase64 before the model is added to ExitDialogHelper.adList. The literal 0 is the value of Base64.DEFAULT, and the comment above the call says so. That is fragile: a reader who misses the comment might assume no line wrapping, or might "fix" the flag to NO_WRAP without noticing it changes the output.

I'll pass Base64.DEFAULT by name and trim the comment so it no longer explains the literal 0. I'm not switching to NO_WRAP even though the comment hints line breaks might be unwanted. Whatever decodes imageBase64 elsewhere probably expects today's exact format, and that would need a separate look. Since the value is identical, behaviour does not change. A test could assert that the stored string equals the encoding with flag 0, line breaks included.